The AccountTest comments use private shorthand: the class doc lists "J2-J5" and "J1" instead of describing what is covered, and a helper's comment calls it "a job of this class". Readers unfamiliar with that numbering cannot tell what the tests cover, so the comments should say it in plain words.

The class Javadoc on AccountTest reads "J2-J5: home, change password, profile and logout (J1 is in LoginTest)". The J-numbers probably come from some internal list of journeys. Nothing in the code defines them, so a reader gets no meaning from them. The comment on admittedPatient says it is "not a job of this class", which reuses the same "job" vocabulary where "test" is meant. I am only rewording comments: the class doc becomes "Home, change password, profile and logout (login is in LoginTest)", and "job" becomes "test" in the helper's comment.

No behaviour changes, so no test needs to pin anything down. Other test classes probably use the same J-numbering in their docs. I still need to check those and reword them the same way, or the shorthand survives elsewhere and the cleanup is only half done.